The spacer preference that keeps settings rows clear of the navigation bar sets its row layout by writing the base Preference's layout field directly. The layout should be set through the supported Preference API, so the spacer reliably inflates its layout and takes the navigation bar's height.

Both DummyPreference constructors assign R.layout.dummy_preference straight into mLayoutResId, which belongs to the Preference superclass. Subclasses are probably not meant to reach into that field, and depending on the preference library it may not even be accessible. The supported route is setLayoutResource, and getLayoutResource reads the same value back. So I replace the field write with that call in both constructors and leave the itemHeight computation alone. It still casts getDimension of common_navigation_bar_height to int, and the comment asks that the two constructors stay in step.

For the test, I build the spacer with the single-argument constructor and inflate whatever getLayoutResource returns into a FrameLayout parent. I bind it through a test PreferenceViewHolder and assert that the row's layout height equals the navigation bar dimension in pixels. That assumes onBindViewHolder applies itemHeight, which I still need to confirm. The test compares against getDimensionPixelSize, which rounds, while the constructor truncates. The two agree only when the dimension converts to a pixel value whose fractional part is below one half, so that needs a look too.